The cart bridge converters are hard to read because their parameter and local names describe which object family a value belongs to, not what role it plays. In CartCheckOutResponseBridge, the same name is the source in one copy overload and the target in the other. Anyone checking which way a field flows has to re-read the signature each time. I want every conversion method to name its input and output by role, with the same convention in all bridge classes. This must be a readability change only: mapping, null handling and list-append behaviour stay exactly as they are.

Today CartCheckOutResponseBridge has two pairs of methods. Each pair is a static of factory and a static copy method, one pair per direction between the api.response CartCheckOutResponse and the other CartCheckOutResponse type. The factories return null for null input. Otherwise they build a new target and delegate to copy. Each copy method first sets DebugInfo, Voucher, DeliveryCode, Url, CartNum and the guest, live-up, default-address and duplicate-order flags. Then it handles Items and ErrorItems. For each list, it creates the target list only when absent, appends each element converted through CartItemDTOBridge.of or CartErrorItemDTOBridge.of, and skips the whole step when the source list is null.

The readability problem comes from the names. The parameters are called thor and legacy after the two type families, and the meaning of those names is unclear. In the forward copy, thor is read and legacy is written. In the reverse copy, the roles swap while the names stay the same. So the line "legacy.setVoucher(thor.getVoucher())" and its mirror "thor.setVoucher(legacy.getVoucher())" look like a pair, yet the direction has to be inferred from the signature each time. That is where a reviewer is most likely to miss a field copied the wrong way or left out of one direction. The reverse copy method's comment already warns that both copy methods need a line for each new field.

I'll use obj for the input and result for the output in all four methods. I'm not keeping type-based names, because those names are exactly what hides the direction. I'm also not choosing two different schemes for the factories and the copy methods. In a factory, the new instance is what gets returned, so result reads naturally there. Using result as the copy target as well makes every call simply copy( obj, result ). A copy body then reads the same way in both directions, and only the parameter types tell the directions apart. The existing comments talk about the "source" and "target" lists, and those words still match the new roles, so the comments stay as they are.

This is only a rename, so the risks are mechanical. The lambdas in forEach capture result. That still compiles, because the parameter is final and the lambda's own variable is named item, which does not clash. I need to check that neither obj nor result shadows a field or an import in the class. Being static utility code, it probably doesn't, but I'll check. Every occurrence has to be renamed. A single leftover reference to the old name would not compile, since the old parameter no longer exists. A reference that lands on the wrong new name, for example obj where result belongs, would compile but silently reverse a field's direction. So I'll review each setter line for the pattern result.setX(obj.getX()).

The same template is used by CartAddResponseBridge, CartDeleteResponseBridge and CartUpdateRequestBridge, and they get the identical rename. That includes the delegating call CartBaseRequestBridge.copy( obj, result ). Other bridge classes in the project probably follow the same pattern. I'll rename them in the same pass so the convention stays uniform, rather than leaving some in the old style.

Tests should confirm that behaviour is unchanged in both directions. They should check that:
- Each scalar field, including the four boolean flags, round-trips.
- A null argument to either of returns null.
- A null Items or ErrorItems on the source leaves the target's list untouched.
- A non-null source list is appended to a pre-existing target list, so copying twice produces duplicates.
- A null Items list does not stop ErrorItems from being copied.